The sign-out test only checks that tapping the sign-out item in the "More" menu opens the login screen. It never checks that the bank side actually ends the session. Signing out should also invalidate the server session, and the test should prove that it does.

Today signOutFromMoreOpensLogin opens the More menu, finds the item labelled with dashboard_account_logout_label, clicks it, and asserts that the next started activity is LoginActivity. That covers only the client navigation. If the app stopped calling the bank's logout, the test would still pass and the session would stay alive on the server. The fake bank keeps its sessions in a map keyed by the channel token, so I can check for the token directly.

I read the token from App.component.clockProvider before the sign-out, because it may be cleared once the user signs out. After the login screen appears I poll until server.bank().sessions no longer contains that token. Polling, rather than a single check, is probably needed because the logout request may finish asynchronously. The poll returns null while the key is still present and true once it is gone, and the test asserts that the result is not null.